In the message group screen, if the server's list response cannot be parsed or has no "code" field, the error is only printed to the log. The user gets no feedback, and the list view is not refreshed. A failed parse should tell the user that fetching the list failed, just as a network failure already does.

Both list-fetch callbacks in MessageGroupActivity parse the result with JSON.parseObject. They then call getString("code").equals("0"). A missing code field makes that throw, and so does malformed JSON. The catch (Throwable e) only calls printStackTrace. The list is cleared only after a success code, so the old data stays. The user sees nothing happen, which differs from the else branch, where a failed request already toasts "拉取列表失败". I want the catch to behave like that branch. It should call mMyListAdapter.notifyDataSetChanged() so the view matches whatever state the list holds. Then it should toast the same message. I'll also update the comment so it says the catch reports the error rather than swallowing it.

The same code appears in two callbacks, and both need the fix. An exception can probably be thrown partway through filling the list after the clear. In that case, notifying the adapter keeps the view consistent with the partial data. Reusing the existing string keeps the wording identical.

A test should feed a response with no code field and check that the toast appears. It should also check that the adapter is notified.